Several CLI command handlers name their local proxy variables in confusing ways. Some reuse the interface type name, as in SessionMgrInterface SessionMgrInterface. Others call an HA or EC proxy rmClientProxy. Readers can mistake an instance call for a static call, or misread which proxy is in use. The names should say what each variable holds, with no change in behaviour.

In the heartbeat handler, the session manager proxy comes from getRmGlobal().getRMClientProxy(). It is stored in a local declared as SessionMgrInterface SessionMgrInterface. The calls below it then read SessionMgrInterface.setHeartbeat(true) or (false), which looks like a static call on the interface. It is legal Java because the local shadows the type name, but it misleads the reader. I'll rename the local to smProxy and update both setHeartbeat calls. The on/off branching stays exactly as it is.

The same pattern shows up in the copy-set listing handler, so it gets the same rename there. The HA and EC handlers call their proxies rmClientProxy, which wrongly suggests the RM proxy, and the lss loop names its id variable domain. Each gets a name that matches what it holds. This is purely a rename, so compiling cleanly is the main check. Every later use in each method scope needs updating, and it is probably worth grepping for any other handlers with the same pattern.